Emoji handling in edit fields is spread across several AvatarLoader classes in different packages. Each has its own method name (addEmojiSpans, applySpans, applyEmojiSpans, replaceEmojiSpans). Every text field should use one shared emoji loader, so that emoji render the same everywhere and there is a single place to fix them.

Right now EmojiSpanWatcher imports AvatarLoader from com.dorlavo.im.chat.ui.emoji. In its text-change callback it removes the existing image spans. It then calls addEmojiSpans with the editable, the EditText's font metrics, the text size, an alignment flag of true, and the range from start to s.length(). Other screens reach for differently packaged AvatarLoader classes with different method names, so the same job has drifted into several copies. I'm consolidating them into com.dorlavo.im.chat.emoji2.AvatarLoader. That loader offers replaceEmoji for whole-text conversion and replaceEmojiRange for a bounded range.

This watcher converts a range, so it maps to replaceEmojiRange with exactly the same arguments. It keeps its end bound at s.length(), not start plus count, so I am not changing what it re-scans. The other callers move to the new loader in the same pass. Those are the nickname, remark and add-contact screens, plus the new CharacterUtil helpers. The older loader classes probably need a look to see whether anything still uses them. A test should check that typing an emoji mid-text still produces image spans from start to the end of the text.